Two cart bugs need fixing and pinning down with tests. First, a vendor on a weekly plan with a stocking time still offers today's pick-up slots from the current moment. A customer can pick a time before the stock is ready. The first slot should come after the stocking delay. Second, if the network drops while deleting a cart row, or while clearing invalid rows after a refused checkout, the loading spinner stays up and nothing is said. The user should be told the request failed, and the loading should go away.

Today the cart request's `onError` in `ShoppingCartPresenter` only calls `showFailed(msg)`. `onComplete` is deliberately empty, because each success branch dismisses the loading itself. So on a failed delete the error path never closes the loading. In `DialogInvalid`, the request that fetches the cart before deleting the invalid rows has an empty `onError`. A failure there does nothing at all, and the loading probably stays up with no message either.

I want to put `dismissLoading()` next to `showFailed` in the presenter's `onError`, inside `getAttachedView()?.run`, so a detached view is still skipped. I'll update the comment on `onComplete` to say that `onError` dismisses too. I won't move the dismissal into `onComplete`. The existing design has every branch handle its own dismissal, and `onComplete` is probably not reached after an error, so relying on it would bring the same bug back. `DialogInvalid` gets the same pair, `showFailed(message)` and `dismissLoading()`. Its signature also changes to take a nullable message, because an offline failure may not carry one.

For the weekly plan, the first-day branch in `setPickTime` calls `collectWeekTimes(date2, startTime - hourTime, j)`. Its comment says it deliberately passes the real current time, so today's slots are cut at the present moment and ignore the stocking delay. Passing `startTime`, the delayed time, makes the first day start once the stock is ready. The other days are unaffected, since they take their slots from `j.time` directly.

The tests should pin down each behaviour. For the pick time, I'll use a weekly plan (`useWeek = 1`) with every day open 08:00–20:00, `stockingTimeType = 1` and `stockingTime = 3` (probably hours), and the clock at 10:00 on 2030-01-07. The shown pick time must then be "13:00", not something near 10:00. I'll put this in the existing pick-time test, before the take-away cases.

For the failures, I'll add a test that loads the cart and puts the backend offline. It long-presses the first row and confirms the delete dialog. It then waits until a new toast appears and asserts that no `LoadingDialog` is still showing. Counting toasts from a baseline avoids depending on message text, which may be null when offline. For the invalid-rows path, I'll send a code 2000 response through `ResponseDispatcher` with the cart and its presenter, confirm the dialog, and check the same toast-and-no-loading condition. I'll clear the dispatcher first, since it is a singleton and probably keeps state from earlier dispatches that could swallow this one.